The feedback dialog refers to the watch-history record through its outer database class every time it names the type. It would read more cleanly if it named that record type directly, the way the rest of the dialog's imports are written. The dialog's behaviour should not change.

FeedbackDialog imports com.sysato.db.VideoDb and then writes VideoDb.WatchHistory for both the videoInfo field and the constructor parameter. The dialog never touches VideoDb itself, only the nested WatchHistory type. So I import WatchHistory directly and drop the qualifier in both places. Everything else stays the same: the field assignment, the call to super with R.style.dialog, and the stored context. Callers still pass the same type, so nothing outside the dialog needs to change for this. It is a source-level tidy-up only, so there is nothing new for a test to pin down beyond the project still compiling.

While I'm in this area, InstalledAppsFragment needs explicit AppLaunchInfo casts wherever it pulls entries out of items. That happens in the focus handler, in showItemMenu, and in the package-removed loop. items is probably typed more generally in BaseGridFragment now, so that still needs a look. The dialog change does not depend on it.